The per-transfer data class is named DownloadTask2. That name is misleading: the same object describes uploads as well as downloads, and it sits beside a real DownloadTask worker. Give the class a name that says it holds transfer state, everywhere it is used, with no change in behaviour.

Today DownloadTask2 carries an id, owner, folder, path, targetFile, fileName, extras and the resumable flag. It is used by both DownloadTask and UploadTask, is held as TransferTask.info, is passed to ProgressListener.onProgress, and is built by TransferService for uploads with type 1. The "2" suffix and the "Download" prefix make readers confuse it with the DownloadTask worker. I could merge it into TransferTask, but TransferTask adds url, priority, sequence and cancelable on top, and listeners receive only the info part. So a plain rename to TransferInfo keeps the split and leaves the fields alone.

In this file, prepareFile, download and ensureFile change their parameter or local type and nothing else. Every other reference has to change too: UploadTask, TransferTask's constructors, TransferService, TransferQueue2, BackgroundDownloader.dispatchTask, the listener interface, RemoteCameraClient, and the test import. equals must check instanceof against the new name, or the class would no longer compile. The existing test that two instances with id 1 and "/a" collapse to one entry in a HashSet should still pass.